Entity setters such as those in CapitalPoolWithdrawDto call notifyPropertyChanged with hard-coded numeric ids. Those numbers must match the ids generated for each bindable property. When the generated ids shift, bound views silently stop refreshing. Notifications should always target the correct property, whatever the generated numbering.

Right now setStatus, setStatus_text and setRemark fire notifyPropertyChanged(124), (384) and (393). The comment above them admits the literal must equal the binding id and warns that views go stale if it drifts. Generated ids are assigned by the data binding build, so adding or renaming a @Bindable property anywhere can renumber them. Nothing in the compiler would catch the mismatch. The same pattern appears across many entity classes: photo_address as 113, is_selected as 114 shared by three classes, and others.

The fix is to import the generated BR class and reference BR.status, BR.status_text and BR.remark. The compiler then resolves the ids, and a renamed property fails the build instead of breaking the UI quietly. I'm not adding a lookup helper or constant table, because that would just be another copy that can drift. The comment about literal ids becomes stale and should probably be reworded. The sibling entity files need the same treatment. A test should set each property and assert that a registered callback receives the matching BR id.